Several panels configure their tables and lists with a bare numeric selection mode argument, 0, which gives no hint of what behaviour is meant. Readers have to look up the value to learn it means single selection. The calls should state the intended single-selection mode by name, with behaviour unchanged.

In DatabasePanel the ResultTable is set up with auto row sorting, cell selection and a selection mode of 0. Passing a magic number works, since 0 is the value Swing uses for single selection. But it hides intent and is easy to mistype or misread as "no selection". The readable fix is to pass ListSelectionModel.SINGLE_SELECTION, the named constant for the same value. That needs a new import of javax.swing.ListSelectionModel. I prefer this to writing a local constant or a helper that configures the table. The JDK constant is the standard, self-documenting choice, and it leaves the table setup sequence intact.

The same literal turns up in FunctionsPanel, KeywordsPanel, PropertiesPanel, DataTypesPanel, and both table constructions in SearchPanel. ColumnPickerPanel passes it to its two JLists. All of these should get the same treatment so the codebase stays consistent. Because the constant's value equals the old literal, behaviour stays the same. Compiling is enough of a check, plus perhaps a quick look that a table still allows only one selected cell at a time.